The NDA adapters no longer line up with the mediation core they compile against. The @Provider annotation now takes arrays for its creative and render types, so a single adapter can register for several of them. The completion-callback API and the getter-style accessors have also changed. NdaNativeSimpleAdapter has to build and register against the new contract, and keep the same load behaviour for NDA_NATIVE_SIMPLE native creatives.

Right now NdaNativeSimpleAdapter declares @Provider with a single CreativeType.NATIVE and a single RenderType.NDA_NATIVE_SIMPLE. It reads cancellationTokenSource.token, chains completeWithUIThread on the resolve call, and passes the clickHandler property into NdaNativeSimpleApi.prepare. The other NDA adapters are moving to array-valued annotation arguments, getToken(), getClickHandler() and addCompleteCallback. NdaBannerAdapter already lists three render types in one annotation. So this adapter stops compiling, or stops being discovered, unless it follows the same contract.

The fix is mechanical. I wrap both annotation values in single-element arrays, switch to the getter calls, and replace completeWithUIThread with addCompleteCallback. The resolve handling, listener setup, resolveResult capture and exception unwrapping all stay as they are. The one thing to check is threading. completeWithUIThread suggests the callback ran on the UI thread. I need to confirm addCompleteCallback also delivers on the main thread, because prepare probably touches views. NdaNativeNormalAdapter already uses addCompleteCallback, which is reassuring. A test should show that the provider lookup still resolves NATIVE with NDA_NATIVE_SIMPLE to this adapter. It should also show that a successful resolve reaches prepare and a failed one still reports the unwrapped error.